The view-binding classes for the adapters' view holders (and the detail screen) do not build cleanly. They implement ButterKnife's Unbinder interface but do not fulfil its contract, and they look up views through a separate helper rather than the ButterKnife library they already depend on. They should compile and bind views consistently through ButterKnife.

Today, CategoryAdapter$RecyclerViewHolder_ViewBinding fills categoryName and categoryThumb through ViewLookup.findRequiredView and ViewLookup.castView from the binding package. Each lookup passes the field's name in text such as "field 'categoryName'". The class declares that it implements Unbinder but has no unbind method, so it probably fails to compile. The other holder bindings follow the same pattern (SliderAdapter, AuthorAdapter, BookAdapter, BookListAdapter). Spect_ActivityDetail_ViewBinding uses binding.ViewUtils and binding.DebouncingClickListener instead. I am switching every lookup to butterknife.internal.Utils, and the click helper to DebouncingOnClickListener, so the project relies on one binding library rather than keeping a parallel helper. The lookups keep the same ids, field texts and target types.

For these holders I give unbind an empty body. The holder's views live as long as the holder does, so there is nothing to release. Whether fields should be cleared on unbind can be decided later. Every binding class that implements Unbinder needs the same method, and any other users of the old helpers still need a look. A test should bind each holder against every layout it serves, including item_category_recent. It should check that the fields get the expected types and that a missing id raises an error naming the field. One case needs care: BookAdapter expects book_card to be a CardView, while BookListAdapter expects a RelativeLayout.